The curation composables call the shared product list items and section header with parameter names that differ between call sites and no longer match the components' current signatures. The names include id, color, name, preprice, block_cart, isSelected, onItemClick, isSmall and onClick. Every curation should pass its arguments under the components' current names so the module compiles and the product-card API reads the same everywhere.

In BasicCarouselCuration the header is called with isSmall and onClick. Each HorizontalProductListItem gets id, color, name, preprice, block_cart, block_message, isSelected, onItemClick and onAddToCart. The other curations use their own variants for the same things, such as title, tags, originPrice, isOutOfStock and endMessage. The list items and header have settled on one vocabulary: key, imageUrl, backgroundColor, productName, list_tag, price, originalPrice, soldOutTitle and soldOutMessage (soldOutType and soldOutText on the vertical item), isTomorrowArrival, onProductDetailClick and onAddToCartClick, plus showButtonIcon and onButtonClick on the header. So these old calls probably no longer compile.

I rename the arguments here and leave the values as they are. The name string stays the same, with usage included only when it is not blank. White100 and the selectedIds membership check also stay the same, and that check now feeds isTomorrowArrival. Adding old-name overloads to the components would keep two vocabularies alive, so I only rename. One judgment call is isSmall = true becoming showButtonIcon = true. I assume the header's small variant was the one with the icon, but its rendering still needs a look. Matching renames, for the components each one calls, apply to SingleCuration, ListCuration, ImageCarouselCuration, CurationLazyRowBuilder and the content wrapper, which also changes its background color field from Long to Color. A screenshot or UI test should check that the carousel cards still show the price and original price, the sold-out text and the tomorrow-arrival badge. It should also check that both click callbacks still receive the item id.